Several classes compare objects through a cryptic static helper, `a.b.i.a.s.c0` (with `a.b.i.a.s.I` for case-insensitive checks). Nobody reading the call sites can tell what is being compared. ElementStyler also reaches context and style fields whose names no longer describe what they hold. The aim is readable code: each comparison should say plainly that it checks identity or ignores case, and field references should use names that match their contents. Behaviour should stay the same.

In ElementStyler, the loop that reuses open tags finds the common prefix between `hierarchy` and `styleMerger.openElements` through `a.b.i.a.s.c0`. Other call sites use the same helper: GridPoint.equals, TextStyleSet.equalStyles, LayoutEngine3 and StringCaseComparator. Judging by how they use it (null checks, `this` versus the argument, node versus cursor position), it is probably a reference-identity test. I'll point every call site at one clearly named helper, `doc.util.Strings.referenceEquals`. EndsWithSelector's case-insensitive branch moves to `Strings.equalsIgnoreCase`. FontSizeRule2 swaps its import of `a.b.i.a.s` for `doc.util.Strings`. The change has to reach every caller, so I need to check that nothing still imports the old class. I should also confirm that `referenceEquals` truly compares by identity, with no `equals` fallback. Otherwise the prefix loop could keep a tag open that should be closed and reopened.

The rest of this file follows a project-wide renaming. The ParagraphFormat2 constructor now takes `context.styles` in place of `context.layoutInfo`. The local `ElementHandler context` now comes from `this.context.dataSource`, not `warnings`. The `_isLast` check compares the default styles' `styleName` values through `equalsSafe`. Elsewhere `styleId` is becoming `styleType`, so I must make sure comparing by name is the meaning this check needs here. A comparison of style types might be what was actually wanted, and that would mark more boxes as last.

For tests, I'd check that `_isLast` still matches adjacent boxes that share a style. I'd also check that repeated styler calls keep the same open-tag reuse, and that GridPoint and TextStyleSet equality behave as before, including when null is passed.